The repository factories in RepositoryModule, including the one that builds the GrowersKey-to-Grower-list repository, are typed against a `Provider2` interface and run their not-null check through a `DialogHelpers` helper, both from a package called `unnamed`. It is unclear what that package is, and a dialog helper is an odd home for a dependency-injection null check. These factories should use the standard injection `Provider` type and the framework's own not-null check for provides methods. Then they work with the rest of the injection setup and read like ordinary factories, and a null from a module method still fails at once.

Right now this factory implements `Provider2<Repository<GrowersKey, List<Grower>>>`. It holds three `Provider2` fields, for the remote source, the local source and the cache prefs, and takes the same three types in both the constructor and the static `create` method. The static provides method calls `instance.growersRepository(...)` and passes the result to `DialogHelpers.checkProvidesNotNull` before returning it. The class comment says nothing is stored here, so every `get()` builds a new repository.

The problem is the dependency on the `unnamed` package. `Provider2` is not the `javax.inject.Provider` that the injection framework and its components expect. That probably forces adapters, or stops these factories from plugging straight into generated wiring. The null check sitting in `DialogHelpers` hides what it is for. I want the factory to implement `javax.inject.Provider` directly and to use `dagger.internal.Preconditions.checkNotNullFromProvides`, the check the framework itself uses for `@Provides` results.

I could keep `Provider2` and make it extend the standard interface, or wrap each factory in an adapter. Both leave the odd package in place and add a layer. The sibling factories for plants, reports and scouting trips have exactly the same shape and get the same treatment, so the simplest path is a direct swap of the types and the check. It does not change the field layout, the constructor order or how the module method is called.

On behaviour, the provides method still calls the module the same way and still rejects a null repository before returning. The only difference should be which helper raises the failure.

Anything that calls `create` or the constructor now has to pass `javax.inject.Provider` instances. The component, and any other code that builds these factories by hand, still needs a look. So do any remaining uses of `Provider2` or `DialogHelpers` elsewhere in the project, since those files may still import the old package.

A test should build the factory with plain `javax.inject.Provider` lambdas. It should check that `get()` returns what the module's `growersRepository` returns, and that two calls give two separate instances, as the class comment says. It should also check that a module returning null makes the provides method throw rather than hand back null.